CharacterViewModel keeps its character API in a project-specific holder, FollowApiHolder, built through LazyFactory. The other view models and helpers are moving to Kotlin's standard lazy type. This one should follow, with a typed character API, so the code base uses a single lazy idiom.

At present CharacterViewModel's `repo` is a FollowApiHolder made by LazyFactory.create from Initializers.forCharacterViewModel. It carries no type for what it holds, so callers probably have to cast to get the API. CharacterStatusHelper, AudioViewModel and the agent view models are switching to kotlin.Lazy through LazyKt.lazy. The Initializers class now exposes forCharacterViewModel as a Function0<CharacterApi>, which LazyKt.lazy accepts directly. I make `repo` a Lazy<CharacterApi> built with LazyKt.lazy. I could keep a thin wrapper class, but that would just sit on top of the standard type and add nothing.

The field stays public and final, and `keyword` still starts as an empty string. Callers that read `repo` need a look, since any cast from the old holder type would break or become unneeded. A test should check that `repo.getValue()` returns a CharacterApi, and probably that it gives back the same instance on a second call.